Each login attempt creates a new request queue, and that queue keeps its worker threads running after the reply or error comes back. Repeated attempts pile up idle threads. Also, a malformed server reply fails silently, and the user gets no feedback. Each attempt should release its queue once it is answered, and a reply that cannot be parsed should tell the user to try again.

In LoginActivity, the response and error listeners both dismiss pDialog, but the RequestQueue is never stopped. Since a new queue is probably built for every submission, each attempt leaves a queue and its dispatcher threads alive after it finishes. I will call queue.stop() in both callbacks, right after the dismiss, so the queue is released whatever the outcome. Stopping it from inside its own callback is fine, because the request has already been delivered. The queue variable still needs a check that it is a local the anonymous listeners can capture, meaning final or effectively final. A single shared queue would also work, but the per-call pattern is already used here and in Register, so stopping per call keeps the change small.

The JSONException branch currently only prints a stack trace, so the user sees the dialog close and nothing else. It should show the same "No Response! try again" toast that the empty-response case uses. Register gets the same treatment. A test should check that a non-JSON body produces that toast and that the queue is stopped after both a success and an error.